The level-2 order book shows the two sides reversed: the top sell price level appears where the buy level belongs, and the reverse. Each side should show its own data. The view model should also release its subscription and background thread when it goes away.

Right now, when the first element of the result arrives, the view model posts the first entry of `sellPriceLevels` into `getBuyLevels()` and the first entry of `buyPriceLevels` into `getSellLevels()`. Any observer bound to the buy LiveData therefore renders asks, and the sell observer renders bids. I could swap the observers in the UI instead, but the LiveData names are the contract, so the mapping should be fixed here. The null-or-empty fallback posting null stays as it is, only aimed at the matching LiveData, so an empty side still clears its own view.

Separately, nothing ties the subscription or `computeThread` to the view model's lifecycle. I'll override `onCleared` to call the existing `cancelRequest()` and then quit `computeThread`. That stops the leak when the screen is destroyed. A test should feed a level with distinct buy and sell entries and assert each LiveData gets its own side, with null for an empty side.